The class Javadoc and the comment in the deprecated bind method of DialogShowAd1Binding refer to a layout called dialog_show_ad_1. The code actually binds R.layout.dialog_show_ad1, so the comments misname the layout. Readers searching for that name land nowhere, and the comments should match the real resource name.

The deprecated `bind(View, Object)` casts the result of `bind(component, view, R.layout.dialog_show_ad1)` to `DialogShowAd1Binding`. The comment above that call says the view must be the root of dialog_show_ad_1, and the class Javadoc names the same layout. The layout constant the code uses has no underscore between "ad" and "1", so both comments point at a resource name that doesn't match. Anyone grepping the res folder for that name probably finds nothing, and anyone who trusts the comment may look for the wrong XML file.

The fix belongs in the comments, not the code, because the code already points at `R.layout.dialog_show_ad1`. Renaming the layout to fit the comments would touch resources and generated bindings for no gain. I'll correct both mentions to dialog_show_ad1 and leave the rest of each comment as it is, including the notes about the QMUIFrameLayout confirm field and `tvConfirm`. Behaviour doesn't change, so no test is needed.